The scan manager's RxJava types and error logging come from packages with short, unclear names (ah, sh, xg, kn.a_2). It should use the standard RxJava 2 types and Timber logging, like the rest of the BLE code now does. The goal is code that is readable and builds against the project's real dependencies.

Right now ScanManager gets Disposable from ah and ConnectableObservable from sh. It gets Completable, Observable and ObservableEmitter from xg. Both error handlers log through kn.a_2.b: the one that forwards scan errors to the emitter and the one on the release-delay timer. Nobody can tell from those names what they are. The neighbouring BLE and network files are moving to io.reactivex and timber.log.Timber together, so this file has to match, or the shared types will not line up across the module. The source passed to the constructor is one such type.

The mapping is mechanical. Each xg, ah and sh type becomes its io.reactivex counterpart. kn.a_2.b probably corresponds to Timber.e, because elsewhere a_2.b maps to Timber.e and a_2.e maps to Timber.w. I write Timber fully qualified at the two call sites rather than adding an import. Either form works, and this one keeps the change small. The subscribe logic stays as it is: the isDisposed guards and the timer that calls disposeSource after releaseDelaySeconds. The build needs RxJava 2 and Timber on the classpath. A test should check that an upstream scan error reaches subscribers as onError, and that the timer still releases the source after the delay.